The countdown on RFx pages that shows how long is left until the close time loses part of its value in one case. When the remaining-seconds part is not greater than zero, it shows only the seconds (for example just "0s") and drops the larger units already built up. Users should always see the full remaining time, in the same form as every other moment of the countdown.

The page script builds the time-left text in a string, displayTime, before reaching the final branch. When timeLeft is greater than zero, the function returns displayTime with timeLeft and "s" appended. Otherwise it returns only timeLeft + "s", so the units already in displayTime are lost whenever the seconds remainder is zero or less. The fix is to keep displayTime in that branch as well and return displayTime + timeLeft + "s", so both paths give the same shape. I won't switch to the += form, because that branch has no reason to change the variable. The typeof(displayTime != "undefined") test yields a string that is always truthy, so it adds nothing to the condition. I'm leaving it alone here, and I still need to check that displayTime is always set as a string by this point; if not, the text could start with "undefined".

This same script text is emitted by many page classes, under names like text210, text54, text170, chunk179 and _jspx_html_seg_163. Each one needs the same edit, and so does the source page or include they come from, so the next build doesn't bring the old text back. A test should render the countdown with hours or minutes left and a zero seconds part, and check that the output keeps the larger units, with "n/a" and the positive-seconds cases unchanged.